The data-binding classes cast observed fields to `androidx.lifecycle.z_2`, a type name that is unclear and does not match the `LiveData` they actually observe. The overview cost-share binding and its sibling bindings should refer to `LiveData` consistently, so the code reads correctly and compiles against the real lifecycle API.

In `onFieldChange`, slot 1 casts the object to `androidx.lifecycle.z_2<LoadingState>` and passes it to `onLoadingStateChanged`, whose parameter has that same type. Nearby code already uses `LiveData`, for example the `ThrottledLiveData<AmountPair>` in slot 0, and the other bindings' field handlers also clearly receive `LiveData` instances. So `z_2` is an unclear name that should be `LiveData`. I'm changing only the cast and the parameter type. The switch on `fieldId` and the dirty-flag logic stay as they are. Adding a type alias or wrapper would just hide the mismatch.

The same replacement is needed in every binding that uses `z_2`: PremiumStatusBinding, MessageListBindingImpl, DocumentsBinding3, SuperTeaserBinding, SuperTeaserBinding2 and LoadingListBinding. In SuperTeaserBinding2 the related `ih.a_2` and `zg.t_2` names become Kotlin `Function0<Unit>` and `Unit`. A build should check that no `z_2` references are left. A test should check that a change notification on slot 1 with field id 0 still returns true and marks the binding dirty.